In the provisional diagnosis fragment, the save-confirmation code holds its AlertDialog.Builder in a variable called `eventLogDialog`. This name is misleading on two counts: the object is a builder, not a dialog, and it has nothing to do with event logs. The variable should get a name that says what it is, so readers do not misjudge the code. Behaviour must stay exactly the same.

Right now the click handler serialises `insertMap` into `jsonparams` with Gson. It then makes an `AlertDialog.Builder`, using the Material light alert theme on Lollipop and above and the default theme below that. The builder is set to be non-cancelable, titled "Alert" and given `R.string.save_record_msg`. It gets an "Ok" button and a cancel button that dismisses the dialog, and then it is shown. The only problem is the variable name. `eventLogDialog` suggests a finished dialog, and it ties to logging, which is unrelated. Someone reading it could expect `AlertDialog` methods on it or look for an event-log feature.

I rename it to `builder`. This is the usual name for a local `AlertDialog.Builder`, and the variable only lives inside this one block. A longer name such as `saveConfirmBuilder` would work too, but the scope is small enough that `builder` is clear. It does not clash with any name I can see here, though the enclosing method still needs a check for shadowing. This is a pure rename. The SDK check, the theme, the cancelable flag, the title, the message, both button handlers and the `show()` call all stay as they are. I am doing matching parameter renames in other files at the same time: `url` becomes `file` in `OnImageClickListener` and `label` becomes `checkBox` in `getBooleanInString`. No new test is needed. The existing behaviour of the save-confirmation dialog just has to keep working.